The convert section's list controller does not build. It calls `.launcher.launch(...)` on the order-list, order-detail and info-detail activities, and it uses `.cloneBuilder()` and `DiskCacheStrategy.a_4` when loading the source and target asset icons. None of these names resolve. Please make the controller compile against the real activity entry points and Glide's request API. Tapping the order-list button or a record must still open the right screen with the same arguments, and both coin icons must still load with their placeholders.

Today `ConvertContentController` opens its screens through a `launcher` property on each activity's companion. The activities are `ConvertOrderListActivity`, `ConvertOrderRecordDetailActivity` and `ConvertInfoDetailActivity`. For the icons it chains `.cloneBuilder()` and `.diskCacheStrategy(DiskCacheStrategy.a_4)` onto the `GlideWith` request. Those names are unclear and don't line up with what the callees expose. `GlideWith` probably hands back a Glide `RequestBuilder`, whose copy method is `clone()`, and Glide's strategy for caching everything is `DiskCacheStrategy.ALL`.

My plan is to call the companions directly: `ConvertOrderListActivity.launch(activity)`, `ConvertOrderRecordDetailActivity.start(...)` and `ConvertInfoDetailActivity.launch(activity, record.id)`. The argument lists stay exactly as they are. I still need to confirm each companion's signature rather than assume it. For the image chain, I'll keep the existing order of placeholder, error, clone and cache strategy, so only the names change. I could wrap these calls in local helpers, but that would hide the real API and wouldn't fix the other callers.

The same wrong names appear in `ConvertRecordViewHolder`, `ConvertOrderRecordDetailActivity`, `HotPairController` and `RecommendCollectionAdapter`, so they have to change together or the module still fails. Nearby controllers have similar problems: named-argument calls to the perpetual data fetchers, `HttpRequestUtils.apiService` where other code uses `getApiService()`, and `asContext(...)` calls. A build of the whole module is the first check. After that, a UI test should confirm that tapping a record opens order detail when `showOrderDetail` is set and info detail when `showInfoDetail` is set, each with the right id. It should also check that the placeholder icon still shows when an asset code has no logo.